Searching for communities and profiles sometimes never completes: if a response comes back very quickly, the loader doesn't register it and stays unfinished, so results or the loading state hang. Each search should reliably finish once both responses arrive, however fast they come.

Right now search() sets query, clears finished and, when an adapter is set, the profile list, then fires the user and community requests through getWithCallback, and only after that sets communityLoaded and profileLoaded back to false. The existing comment already admits the problem. A callback can come in on another thread before the reset, mark its flag true, and then get overwritten to false. When that happens finished can never become true. It's a plain ordering race.

The simplest fix is to clear both flags together with finished, before either request leaves, and to update the comment to match. I don't want to add locking here, because the flags only have to be reset before the requests exist. The callback code that sets the flags and computes finished still needs checking, to see whether those fields are volatile or touched from several threads. A test should make the request manager call back synchronously, inside getWithCallback, and assert that finished ends up true.